Child-view lookups in the order-creation selectable element, and in other custom views and view bindings, call an unclearly named `ViewBindings.a` helper with the arguments in (id, view) order. They should use the library's readable child-view lookup with (root, id) order. Lookups must stay consistent across the codebase, and failures must still name the missing id.

Right now `OrderCreationSelectableElementModelView` inflates its layout and then calls `ViewBindings.a(R.id.button, this)`. It looks up `title` the same way, but only once `button` is found. `missingId` records the first id that could not be found, and construction fails with that id's name. The name `a` says nothing about what it does, and its id-first argument order is the reverse of the standard `findChildViewById(rootView, id)`. Other views and generated-style bindings in the project use the same odd call.

I'll switch each call to `ViewBindings.findChildViewById(this, id)`, swapping the arguments. The surrounding logic stays as it is: the `missingId` sequencing, the nullable `MaterialTextView` types, and the failure path. The same swap goes into the subtotal views, `SelectableTab`, `FillProfileBannerModelView` and the Java bindings, and a few bindings also get a `bind` method. I still need to check that no other callers of the old helper are left. A test should inflate a layout that lacks `title` and assert that the exception message names `R.id.title`, while a complete layout constructs without error.